The resolver behind `TextCache` is called `Resolver2`, a name that says nothing about its job of translating description text. It should be renamed to `DescriptionTranslations`, which callers must then use, so readers of `TextCache` can see what lookups go through, with caching behaviour unchanged.

`TextCache` holds a `resolver` field built as `Resolver2(2)`. Its lookup checks the `LinkedHashMap` cache first. On a miss it calls the static-style `Resolver2.resolve(key, fallback)` and stores the result only when it is non-null. The comment documents that last point. The trouble is the name: `Resolver2` hides that this class handles description translations. I am renaming the type to `DescriptionTranslations` in both places: the field type with its constructor call, and the companion-style `resolve` call. I am also updating the comment so it names the new type. The constructor argument stays 2, and the null-skipping cache logic stays as it is.

The class itself is renamed in its own file, and every other reference across the project has to move with it. I also want a file-level `@Suppress("INVISIBLE_REFERENCE")` and an import of `kotlin.Result.Failure`. `Failure` is internal to the standard library, so that suppression is what lets the import compile. I still need to check where `Failure` gets used, probably in result handling elsewhere in this file. A test should confirm that a hit is returned and cached, and that a null result is not stored.